The app's message history and its read-aloud feature treat every notification as a message. WhatsApp's ongoing "Verificando novas mensagens" notice, backups and incoming or in-progress calls end up stored as chat messages and counted as unheard. A missed call gets stored, but only as ordinary text. These notices should not count as messages at all. A missed call should still be kept, but marked as a missed call so the app can present it that way rather than as a chat line.

Right now `entriesOf` drops only group summaries. Anything else with a title becomes one or more `HistoryEntry` items. That covers an ongoing notification, a ringing call and a missed call, and each item's kind is SECRET when `isSecret(text)` holds and codes may not be read, or otherwise comes from `kindOf(text)`. So the WhatsApp sync notice and "Chamada de voz recebida" land in the history as if someone had written them.

The cause is that classification looks at the text and never at what Android says the notification is. Matching phrases like "chamada" or "Verificando" would be fragile and tied to one language. The notification already carries `isOngoing` and a category, so I return an empty list when the notification is ongoing or its category is `Notification.CATEGORY_CALL`, the same way group summaries are handled. For `CATEGORY_MISSED_CALL` I keep the entries but set their kind to `MessageKind.MISSED_CALL` with no media. The secret check runs first, so a code inside one still stays hidden. This relies on `ConversationNotification` exposing `isOngoing` and `category`, and I still need to check that it fills them from the posted notification. The doc comment needs a line about ongoing notifications and calls.

The test helper `Screen.notify` needs optional `category` and `ongoing` parameters so a test can post these notifications. The messages test should post an ongoing WhatsApp notice, an incoming call and a missed call alongside the ordinary message. It should then check that only Maria's message and Beto's missed call are stored, in that order, and that the last one has kind MISSED_CALL.